On the entrance-test list, the points history and the push-message inbox, a load-more that fails (network error or an error reply) still leaves the list's paging moved forward. The next pull-up then skips a page, so those rows never show. A failed load-more should ask for the same page again once things recover. The inbox also needs to reload from the start after a message is read or the list is cleared.

Each of these activities probably moves `page` forward before it fires the request for more rows. Nothing moves it back when `onError` runs or when the result reports failure. So one failed attempt leaves `page` pointing past data the user never got. I'll step `page` back by one in both failure paths, guarded by `page>1` so a failed first load can't go to zero. I'd rather do this than move the increment into the success path, because I don't want to rework how each activity builds its request and handles its success. In the inbox, the handler cases that call `getJpushMessage()` after a read (3) or a clear reply (4) keep the current `page`. After a load-more that means they fetch a later page into a list that was just cleared. Both need `page = 1` first.

The tests stop the backend, trigger `autoLoadmore`, and wait for each activity's failure toast. Then they restart the backend, load more again, and expect 12 rows, not a gap. In the points test, row 11's description should be "注册奖励". For the inbox I'm also adding tests for reading a message and for clearing after a load-more. Reading should leave 10 rows with the first-page content at the top. Clearing should leave no rows and show the empty view.